The safe keyboard library reads its styleable attributes, dimensions, drawables and colours through a separate `KeyboardResourceIds` holder instead of the module's own generated resource class. This affects `SafeKeyboardEditText`, `UiParams`, `NumberKeyboardUiParams` and `LetterNumberKeyboardUiParams`. That second table of ids has to agree with the real resources. If it drifts, the widget can read the wrong XML attribute or load the wrong drawable or colour. Every resource lookup should go straight to `com.mpaas.safekeyboard.R`, so there is a single source of truth. The visible keyboard behaviour and the XML attribute defaults must stay exactly as they are.

Today `SafeKeyboardEditText` calls `obtainStyledAttributes(attrs, KeyboardResourceIds.styleable.SafeKeyboardEditText)`. It then reads each attribute through the `KeyboardResourceIds.styleable.SafeKeyboardEditText_*` index constants: `ui_theme`, `enable_press_effect`, `key_bg`, `key_special_bg`, `key_textsize`, `key_special_textsize`, `key_textcolor`, `preview_height`, `random`, `contain_dot`, `enable_preview`, `encrypt_type` and `input_type`. The UI-params classes do the same for defaults. They use the nested `ColorResources`, `DimenResources` and `DrawableResources` objects to fetch text sizes, key backgrounds, delete icons, preview sizes and keyboard background colours. It is unclear why the lookups are routed this way. What matters is that these ids are not the generated `R` ids.

Styleable indices are the fragile part. Each `SafeKeyboardEditText_*` constant is a position in the attribute array. That array is ordered by the build, not by the order in the XML. A hand-kept mirror probably only works as long as someone updates it whenever an attribute is added or reordered. A mismatch is silent: `getBoolean` or `getDimensionPixelSize` just returns another attribute's value or the default. Drawable and colour ids have the same problem in a milder form, because a stale id fails at lookup time. Using `R.styleable`, `R.dimen`, `R.drawable` and `R.color` removes that risk entirely.

I could keep `KeyboardResourceIds` and make its fields forward to `R`. That still leaves an extra layer to maintain and gives nothing the generated class doesn't already provide. So I will replace the references outright and change the import to `com.mpaas.safekeyboard.R` in each file. The names should line up one-to-one, for example `R.styleable.SafeKeyboardEditText_key_textcolor` and `R.dimen.mpaas_keyboard_key_only_number_textsize`. Any name with no matching declared resource will show up as a compile error, which is exactly the check I want. One thing to watch: in a library module the `R` fields are probably not constants, so they cannot appear as annotation arguments. Here they are only passed as arguments, so that is fine.

Behaviour must stay the same. A missing or empty `ui_theme` still becomes "black". Sizes still default to -1 and `key_textcolor` stays null unless `hasValue` is true. A missing `input_type` still becomes "number_only" and is assigned before `getUiParams` branches on it. A missing `encrypt_type` still becomes "none". `random`, `contain_dot` and `enable_preview` still fall back to what `UiParams` already holds. In `UiParams`, themes other than "black" and "white" still leave `keyboardBg` at 0. None of this logic changes; only where the ids come from.

Beyond this file, `UiParams`, `NumberKeyboardUiParams` and `LetterNumberKeyboardUiParams` need the same switch. Other files in the module probably reference the holder too, and I still need to search for them. Once nothing refers to `KeyboardResourceIds`, it can probably be deleted. I also need to confirm that every attribute listed here is actually declared in the module's `declare-styleable` for `SafeKeyboardEditText`.

A test should inflate `SafeKeyboardEditText` from XML with each attribute set to a distinct value and check that `getUiParams` reflects each one. That catches any index mix-up. A second inflation with no attributes should check the defaults:
- the theme is "black"
- the input type is "number_only"
- the encrypt type is "none"
- `key_textcolor` is null
- the sizes are -1

It should also check that `UiParams` gives a non-zero `keyboardBg` for "black" and "white", and that the number and letter keyboards get their default drawables and text sizes for both press-effect settings.